The defender archer test for poison arrows only checks that one run of six arrows exists, five ticks apart. Its comment says the goal's own calls add one extra arrow every 20 ticks. That extra arrow should not be there. The test should pin down the intended rhythm: bursts of six arrows five ticks apart, separated by a rest of more than 90 ticks, with no stray arrows in between.

Right now the test puts the shot ticks into a TreeSet. It takes the first tick and counts how many ticks follow in steps of 5, expecting 6. That passes even when extra arrows land between bursts. The comment even accepts those extras as coming from the goal's own attack calls every 20 ticks. Using a set also hides two arrows fired on the same tick. Once the unit's firing is fixed so that only the burst logic shoots, the test should say so.

I'll keep the raw list from shots and split it into bursts using a 5-tick spacing. I need at least two bursts so that one full rest is actually watched inside the 200-tick window. Every burst except the last must hold exactly 6 arrows. The last one may be cut off by the window, so it is exempt. Every gap between consecutive shots must be either exactly 5 or greater than 90. That rules out the 20-tick extras and also duplicate shots on one tick. The bursts and gaps helpers probably need adding or checking in the shared test utilities. The poison checks on each arrow and on the zombie stay as they are.